The Bluetooth and location permission helpers on AppCompatActivity stop building once the shared permission request call expects its permission names as individual variable arguments, not as one array. Both helpers need to pass their permission names correctly so they compile and request each permission as before.

Both requestBlueToothPermission and requestLocationPermission hand a result callback plus a literal arrayOf(...) of permission strings to a shared request function. That function's last parameter is probably now a vararg of String, so a plain Array<String> no longer type-checks there. Kotlin wants it either as separate string arguments or as an array passed with the spread operator. I'm keeping the existing arrayOf literals and putting the spread operator in front of each one. That is the smallest edit, it keeps the permission lists exactly as they are, and it makes each name arrive as its own element.

The callback still maps PermissionResultType.ACCEPT to a boolean, and that part stays as it is. Any other callers of the request function that still pass an array need the same fix, so I have to look through the project for them. A test should check that each helper asks for exactly its listed permissions and reports true only when the result is ACCEPT.